In the device list playback screen, when a user comes back from a sub-screen with a successful result, the active playback tab controller is lost as the list refreshes. Also, when the screen is opened from the e-map, tapping an already-open channel shows the generic "channel already open" hint, not the e-map "channel already bound" message. Both should behave correctly for e-map users.

In onActivityResult, the RESULT_OK branch calls initData() and then notifyDataSetChanged(). initData probably resets or recreates mController, so the PlaybackTabController that was in use before the sub-screen opened gets replaced, and any state it holds is dropped. The least invasive fix is to hold a reference to mController before calling initData and put it back afterward. Splitting initData so the controller is never touched would be cleaner, but it is used in other places, so I won't restructure it here. I still need to check that nothing initData sets up depends on the controller it would have built.

In the already-open check, the e-map message is chosen only when mType equals "emap". When the e-map launches this screen it apparently marks that through mSource and the SOURCE_EMAP constant, not through mType, so that case falls through to preview_chn_already_open. I'll allow either condition. SOURCE_EMAP.equals(mSource) is null-safe. A test should open the screen with SOURCE_EMAP, tap an already-open channel, and expect emap_chn_already_bind. It should also confirm that mController is the same instance after a RESULT_OK return.